Encrypting a file can leave it unreadable. When the key store isn't available, the file is overwritten with ciphertext and the key is never saved, so the data is lost. When the store can't be obtained, the file should be left untouched and no work done.

Right now encryptFile generates an AES key, encrypts the file's contents, and writes the encrypted bytes back over the file. Only after that does it call getKeys(context) to record the key under the file's path. If getKeys returns null, which it probably can in some cases, that last call throws a NullPointerException. The catch block only handles GeneralSecurityException and IOException, so the exception escapes. By then the file is already overwritten and the key is gone for good.

I'll call getKeys once at the very start, return early if it gives null, and keep the reference to use for the final putString. Wrapping the late call in a null check wouldn't help, because the file would already be destroyed by then. Doing the check first means no key is generated and no I/O happens. I still need to check when getKeys can return null. A test should call encryptFile with a null store and confirm the file's bytes are unchanged and nothing is thrown.